When a PIX charge is checked and the Juno PIX API reports it as paid (status CONCLUIDA), the new status is never written to the database, so the stored charge keeps its old status. A paid PIX charge should be saved the same way a PAGO charge already is.

In JunoConsultarPixCobrancaIntegracao, after the query sets the charge status (falling back to NAO_ENCONTRADA when nothing is found), the class calls JunoAtualizarCobranca.atualizar only when the status equals StatusCobrancaEnum.PAGO. Any other status is left for the caller to save. The PIX API does not report payment as PAGO, though. It reports CONCLUIDA. So a settled PIX charge never matches that branch, and its row in cobranca_integracao is probably not brought up to date. I could map CONCLUIDA to PAGO, but the screens and the tests expect "CONCLUIDA" to stay visible. So I'll widen the condition to accept both statuses and note in the comment that CONCLUIDA is the PIX paid status.

Other statuses such as ATIVA or NAO_ENCONTRADA still go to the caller, as before. The form and PDV integration tests should check that, after the payment, estatus_cobranca in cobranca_integracao reads CONCLUIDA.